The seekbar accessibility delegate extends a base class with unclear single-letter names and overrides methods such as `d`, `c`, `i`, `a` and `g`. Its node-info calls are just as opaque (`info.j`, `info.q`, `O.d_2.n`). Nobody can tell which accessibility callbacks it handles or what it sets on the node, so TalkBack behaviour for the gear adjuster and the seekbar is hard to check or change. It should be written against the standard AndroidX accessibility delegate API with its real callback and node-info method names, and behave the same for both modes.

Right now `SeekbarAccessibilityDelegate` extends `N.b_2`, and every override goes by a one-letter name. From how they are used I can match them up. `d` takes a view and an `O.i_2` wrapper and fills node info. `c` takes an `AccessibilityEvent` and initializes it. `i` is the send path that mode 1 throttles. `a` returns a boolean for populating an event. `g` takes an action id and a `Bundle`, so it performs an action. Inside `d`, the wrapper calls `j`, `n`, `q` and `b(O.d_2.n)` match class name, role description, state description and adding the set-progress action. The mode-1 branch adds a percentage state description only on API 30 and later, which supports that `q` is the state-description call.

These names are the whole problem. The file can't be reviewed against Android's accessibility docs, and a wrong override name would fail to compile because every method carries `@Override`. I want the class to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo`, `onInitializeAccessibilityEvent`, `sendAccessibilityEventUnchecked`, `dispatchPopulateAccessibilityEvent` and `performAccessibilityAction`. Node info would come in as `AccessibilityNodeInfoCompat`, and the progress action would be `AccessibilityActionCompat.ACTION_SET_PROGRESS`.

The code itself hints at a narrower fix: keep calling the field `a` directly, as mode 0 does in `onInitializeAccessibilityNodeInfo` and `dispatchPopulateAccessibilityEvent` by passing the unwrapped `info.a`. I'd rather route those calls through `super`. The compat base probably forwards to the same default platform delegate with the unwrapped node, so behaviour should not change, and the class stops relying on a base-class field. I also choose the compat type over extending `View.AccessibilityDelegate` directly. `setStateDescription` exists on the platform node only from API 30, and the compat wrapper handles older levels. Keeping the compat action constant also keeps the action list the same type as before.

Edge cases are mostly about keeping behaviour the same. Mode 0 casts the owner to `VBaseGearAdjuster` and any other mode casts to `BaseVigourSeekbar`, so the per-mode split and the casts stay as they are. The mode-1 throttle in `sendAccessibilityEventUnchecked` must still pass events straight through when `followSystemTalkback` is true. It must still update `lastAccessibilityTime` when it lets one through. In `performAccessibilityAction` I keep the rule of calling `super` first and only falling back to the scroll-forward/backward handling when `super` does not handle the action. That fallback has guards for min and max progress, indeterminate state and enabled state.

Outside this file, I still need to check where the delegate is installed. It should be attached with something like `ViewCompat.setAccessibilityDelegate`, and that call must accept the new type. I also need to check whether anything else still refers to `N.b_2`, `O.i_2` or `O.d_2` and needs the same conversion. The module must depend on `androidx.core`. The log tag and the warning text for a missing `tickContentDes` stay unchanged.

Tests should confirm that the framework actually calls these overrides: installing the delegate and asking for node info must reach `onInitializeAccessibilityNodeInfo`. For a disabled seekbar in either mode, the node should include `ACTION_SET_PROGRESS`. For scroll actions, forward at max and backward at min should be rejected, and in-range scrolls should move progress. In mode 1 with `followSystemTalkback` true, every event passed to `sendAccessibilityEventUnchecked` should go through.